The listener behind the source-text play button in the translate screen no longer fits the activity and the speech-synthesis helper it uses. It needs to build again and, when no audio URL exists yet, request synthesis for the source text so it can play.

Right now the listener reads `activity.viewModel.value` and casts it to `TranslateVM`. It also passes an `ApiSynthesisCoroutine(...)` instance with six arguments, the last being `null`, as the `block` of `viewModelScope.launch`. In the activity, though, `viewModel` is a `by viewModels()` delegate that is already typed `TranslateVM`. It is private, and so is `model`, which the listener also uses. The helper is now a top-level suspend function, `apiSynthesisCoroutine`, that takes five parameters and has no trailing nullable one. So the cast and the object-as-block form are both stale. The fix is to use `activity.viewModel` directly and call the function inside a plain `launch { }` lambda with the same five values: `transFrom == "ug"`, `transCont`, the view model, `model.id` and "from".

I keep the launch in `viewModelScope` so the request is still cancelled when the view model is cleared. The activity has to expose `viewModel` and `model`. `TranslateAudioListener` needs the same edit, using the "to" side. A test should check that tapping with no cached URL shows loading and calls synthesis with exactly those arguments.